When an ad with an app package is clicked, a slot has openBrowser set, and the app turns out to be installed, the browser URL is acted on immediately. It should instead wait until after the app has handled the click. A leftover URL must never fire for a click that falls through to the normal action or download.

Today, in the branch where pkgName is non-empty and ignoreAction is true, an openBrowser slot calls reportClick with getActionUrl() and getCp() right away, before the isAppInstalled check. If the app is installed, the method returns. Otherwise it reaches onAdClick() and goes on to the download path (behavior 13) or the action URL. So the browser URL is reported at the moment of the click, even when the installed app is what actually handles it. I want to record the URL on the lifecycle callbacks as pending, so it can be acted on later. When every installed-app check fails, I want to drop it.

So I call setPending where reportClick was, and clearPending where onAdClick was. The clear is important. Without it, a pending URL from an earlier click, or from this one, would survive a click that ends in the download or action URL path. Removing onAdClick here means I still need to check whether click reporting is now done by whatever consumes the pending URL, or somewhere else.

The openBrowser read still assumes apiSlot is non-null whenever a package name is present. Tests should pin down three cases:
- Installed app with openBrowser: the URL stays pending.
- Not installed: pending is cleared before the download or action URL runs.
- openBrowser false: nothing is set.